The filter camera only inherits its unbind hook from the shared feature-camera base class. Nothing in the class shows what happens when it unbinds from the camera or which thread that runs on. The class should state this hook itself, with the threading contract written on it, and unbinding should behave exactly as it does now.

Today OPFilterCameraImpl gets onUnbind straight from OPSimpleFeatureCamera. Anyone reading the class cannot tell that the hook exists or that it runs on the dependency thread. I want to give it an explicit override marked @AccessOnDependencyThread whose only job is to hand off to the base implementation. That keeps behaviour the same and gives a clear place for filter-specific cleanup later. The same pattern applies to the other feature cameras. Most of them get an onBind override on OPSimpleFeatureCamera. OPNormalCamcorderImpl delegates onUnbind to NormalCamcorderImpl, and OPHdrV4CameraImpl delegates onUnbind to OPCamera2Wrapper.

I'll write the super call qualified as super<OPSimpleFeatureCamera>. The class also implements several handler and filter interfaces, and some of them may declare the same member, so a bare super could be ambiguous. I still need to check that against those interfaces. The override must always call through to the base. If it doesn't, whatever teardown the wrapper base does when unbinding is silently lost. A test should check that unbinding the filter camera still runs the base class's unbind path, and that nothing else about binding or filtering changes.